The Robolectric test application does not start the way a real device process does. Each test restarts the app in the same JVM, but the process lifecycle still carries activity start and resume counts from the previous test. The manifest's content providers are never created before Application.onCreate, which a device always does. A Fire TV low-power singleton can also leak from one test to the next. New startup, watchdog and kiosk tests depend on a clean process at each app start. The host application should reset this state and create the providers, so those tests see device-like startup.

HostApplication.onCreate already imitates a fresh process. It nulls the `instance` field of Player, Preferences, Report, StatusReporter and Setup, and cancels the Player's `mainScope` first. It pauses the Choreographer and seeds a few Settings.Global values before calling super. Three gaps remain. FireTvLowPowerInhibitor is also a singleton with an `instance` field, and it probably holds something active, so nulling it is not enough: it has to be disabled first, the same way the Player's scope is cancelled. The ProcessLifecycleOwner is a process-wide object that Robolectric keeps across tests. Its started and resumed counters, and its pause-sent and stop-sent flags, stay at whatever the last test's activities left them, so the next test can see the app as already in the foreground. Robolectric also skips creating manifest providers, and probably some startup code relies on a provider having run.

I reset the lifecycle by reflection, setting `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true, which is the state of a process with no activity. Calling the lifecycle's own dispatch methods would emit events into observers, which a new process would not see. The reflection depends on lifecycle-process's private field names, so a library upgrade that renames them will break it loudly. That is acceptable for test code.

For providers I read the package's providers with PackageManager.GET_PROVIDERS, build each class with its no-argument constructor, and call attachInfo with the application and its ProviderInfo. attachInfo runs the provider's onCreate, which is the point. `providers` can be null when the manifest declares none. This has to happen before super.onCreate, as on a device. The new StartupTest, WatchdogTest and KioskTest call app.onCreate() again or start activities. They should show that a second start behaves like a first, that foreground detection begins in the background, and that provider-driven setup has run.